The preview renderer's lock handling is broken. When another thread holds the render lock, tryMakeCurrent ignores the timeout and goes ahead anyway. When interrupted, it releases a permit it never got. releasePreviewSurface can destroy the surface while a draw is still using it. Preview drawing and surface teardown need to exclude each other.

Right now tryMakeCurrent calls renderLock.tryAcquire with a 20 ms timeout but throws away the boolean. If the lock is busy it carries on binding the surface as if it owned the lock, and the later release adds a permit nobody took. The catch branch also calls release after a failed acquire, which inflates the semaphore further. releasePreviewSurface has the same ignored tryAcquire, so it can destroy previewSurface during a draw and then release a permit it doesn't own. I'll make tryMakeCurrent return false when the acquire times out and drop the release from the catch. A skipped preview frame is harmless. Teardown is different. Skipping it would leak the surface, and going ahead without the lock is the bug itself. So releasePreviewSurface blocks with acquireUninterruptibly instead of using a timeout.

A test should hold renderLock itself. It should check that tryMakeCurrent returns false, and that a thread calling releasePreviewSurface stays blocked until the lock is released, then finishes. Afterwards exactly one permit should remain.